When a player clears every level, the end message under key 13 is an empty string, so that screen shows nothing. There is also no text asking the player whether they want to exit. Both should show proper messages on screen.

Right now createTexts registers key 13 as an empty string. Whatever screen reads that key to mark the end of the game probably draws blank text. The header comment says keys 50 to 52 are not registered here, so nothing in this method currently supplies an exit confirmation prompt. I'm filling key 13 with a congratulations text that uses '|' for line breaks, so it wraps the same way as the other texts. I'm adding key 52 with "Do you want|to exit?". I'm putting it next to the game-over group, though the order doesn't matter because keys are looked up by number.

Once 52 is registered here, the comment is wrong. It has to say that only 50 and 51 are not registered in this method. Wherever 50 and 51 do get registered still needs a look, to be sure that code doesn't also set 52 and overwrite this text. The caller that shows the exit prompt should read key 52. A test should check that getTextByKey(13) and getTextByKey(52) return these exact strings after createTexts runs.